In the play-settings panel (设置), tapping its 关闭 row does nothing: the panel stays open, and the only way out is another gesture. This affects both video lessons and MP3 lessons, since they share the same settings dialog. Tapping 关闭 should dismiss the panel so users can get back to the lesson directly.

PlaySettingDialog already wires listeners on its individual rows, such as the FAQ row that calls settingListener.onFaqClick(), and then calls refreshSelection(). Nothing listens on the root view that holds the 关闭 row, so a tap on it is swallowed. The dialog can close itself with no new callback through settingListener, so I'll set a click listener on binding.scPlaySettingRoot that simply calls dismiss(). Routing the close through the activities would just repeat the same dismiss in each caller. Probably the root is the clickable parent of the 关闭 label. The MP3 test clicks the label's parent rather than the text view itself, which points that way. The exact layout still needs a check, to confirm that taps on other rows don't bubble into the root and close the panel unexpectedly.

For tests, I extend the video-lesson check in CourseRecordDetailActivityTest. It keeps a handle on the dialog from ShadowDialog.getLatestDialog(), taps 关闭 and asserts that isShowing() is false. I rename that test to match. The MP3 lesson test gets the same assertion after its speed and loop checks. This proves the same dialog closes in both contexts.